Building filenames for requirement and work item artifacts goes wrong today. The item is fetched with only the "name" property, so the requirement info and the work item details needed to build the filename are not loaded. Both lookups should load the item fully so that names resolve reliably.

Today getRequirementFilename and getWorkItemFilename each call Handler.fetchItem(artifact.handle, new String[] { "name" }), which asks for a partial item holding only a property called "name". The requirement path then reads jazzReq.getRequirementInfo().getName(). The comment says the displayed name lives in the requirement info, not on the proxy itself. So the "name" property is probably not what that call needs, and the requirement info may be missing from the partial item. The work item path fetches a plain IItem, checks getItemType() against IExternalProxy.ITEM_TYPE, and then casts to either an external proxy or a native work item. The properties those branches read next are probably not covered by a "name"-only fetch either.

I could try listing the exact properties each branch needs. But the handle can name either of two item types with different property sets, so I'll pass IRepositoryItemService.COMPLETE in both places. That costs a fuller fetch per artifact but removes the guesswork. A test should fetch one requirement proxy, one foreign work item and one native work item, and check that each produces a filename without errors.